On the place detail screen, the rows for phone, site, schedule, payment form, parking, price and Wi-Fi are meant to disappear when the place has no value for that field. In practice they can stay visible with an empty value next to the label, so users see blank entries that carry no information. Each row should be shown only when its field actually has text and hidden otherwise, however the empty string was produced. The offers screen of a place has the same problem with its optional rows and should behave the same way.

In the place detail fragment, when `PlaceFragment.place` is not null, each optional row is handled the same way. The code passes the field through `Utils.getStringValue`, then writes that result into the row's value label after setting the row's `RelativeLayout` to `View.VISIBLE` or `View.GONE`. That choice depends on whether the result is `!= ""`. This covers phone, site, schedule, payment form, parking, price and Wi-Fi.

The problem is the comparison. In Java, `!=` on strings compares references, not contents. It only says "empty" when the value is the exact interned literal object. If a value comes from parsing, a database cursor, a substring, or anything that builds a new `String`, it is probably a separate empty instance. For that instance, `!= ""` is true and the row shows with nothing in it. Whether `Utils.getStringValue` returns the literal for null input is something I would have to check, and the code should not depend on it anyway. The fix is to compare by content, keeping the existing `Utils.getStringValue` call in front so that a null field is still normalised before the comparison.

I considered `isEmpty()` and `TextUtils.isEmpty`. Both work, but the code already routes every field through `Utils.getStringValue`, and `!…equals("")` reads closest to the current expression, so the change stays a drop-in rewrite of each condition. Calling `equals` on the result assumes `getStringValue` never returns null, which its use as a null-safe normaliser suggests. I should confirm that before relying on it. I am leaving whitespace-only values as they are: a field containing only spaces will still show, just as it does today. Trimming would change what counts as "present", and that is outside this fix.

The offers fragment has the same bug. Its monitoring, recreation, exchanger, armchair, cart and kidscup rows compare fields such as `_placeMonitoring` and `_placeCart` directly with `!= ""`. I'll change those to go through `Utils.getStringValue(...)` and then `equals("")` as well. That also makes them null-tolerant, which matters because those fields are plain members and could be null. The text-setting lines above them stay unchanged. Elsewhere, any other `!= ""` or `== ""` string check in the project deserves a search, but I will not assume any exist.

The behaviour when no place is selected does not change. The whole block is guarded by the null check, so every row keeps its layout default, and the comment above the block still describes that correctly. The label text does not change either: it was always set from `getStringValue`, so only the visibility decision differs.

A test should build a place whose fields are empty strings created at runtime, for example with `new String("")`, and check that every row is `GONE`. The same case with null fields should also give `GONE`, and a non-empty value should give `VISIBLE` with the value shown in the label. For the offers fragment, the matching test should set each member to a runtime-built empty string, to null and to real text, and assert the same visibility results. That pins the check to content and not to object identity.